When a game thread reads a config value that is not cached yet while the main thread refreshes the rule cache, the shared cache can be modified during iteration. The read or the refresh can then break. Cache reads and refreshes from different threads should both complete correctly.

CloudConfigExtra keeps a static `data` map of rules keyed by "configId,User_group". `updateData` clears `needRemove` and then loops over `data.keySet()`. `clearData` and `removeData` change the map without any lock. According to the comment I am adding, `getJsonObj` is already synchronized. So a game thread that caches a new item through it can add a key while `updateData`, which is unsynchronized, is walking the key set on another thread. That can throw a ConcurrentModificationException or corrupt the map.

I could copy the key set before looping, or switch to a concurrent map. The simpler fix is to make `updateData`, `clearData` and `removeData` static synchronized. That puts them on the same class lock that `getJsonObj` uses, so every access to the map and to `needRemove` is serialized. A test should start a game thread reading an uncached item, hold that thread inside the read until the main thread blocks on the class lock in `updateData`, and then check that both the new item and an existing item read back their correct values.